The post-battle stats screen has some sloppy leftovers around its "report cheater" button. The field is misspelled as reportChreater. The method that opens the confirmation dialog is called showInputDialog even though it asks no input. That method also builds a 12-character length filter that is never used, which leaves an unused InputFilter import behind. I'd like this cleaned up so the code says what it does and nothing dead remains. This fits a wider tidy-up across the game code. The button's behaviour, its placement and the dialog's text must not change.

Today the Stats scene keeps a GlButton named reportChreater, placed at 635, 340 with the report textures. reset() makes it visible again. The online-win branch of draw() draws it. touch() presses it on ACTION_DOWN when Param.isOnlineMode holds and the point is inside it. On ACTION_UP, if it was pressed and the release is still inside, it calls showInputDialog. That method builds an AlertDialog titled "Are you sure to report?". Its Ok button calls Report.reportCheater() and hides the button, and Cancel does nothing. Before the builder, though, the method creates an InputFilter array holding a LengthFilter(12) and never uses it. It looks copied from the real name-input dialog in OnlineData, which caps names at 12 characters. The only reason android.text.InputFilter is imported here is that dead line.

The misspelling and the misleading method name are the whole problem. No behaviour is wrong, but anyone reading the touch code would expect a text prompt. The name also collides in meaning with OnlineData.showInputDialog, which really does show an EditText. I'll rename the method to showReportDialog, since that is what it does. I'll drop the unused filter array and the import along with it, because keeping the filter without attaching it to anything has no effect. I considered fixing the typo in the accessor methods too. But setVisitable belongs to GlButton and is used elsewhere, so renaming it would spread well beyond this file. I leave it as is.

The field rename has to reach every use: the constructor, reset(), the dialog's Ok handler (an anonymous inner class that captures the field), draw(), and the three places in touch() (contains/press, isPressed/contains, release). Missing one would simply fail to compile, so the compiler is a reliable check. The method is private, so no outside caller needs to change. I should still search the project for the old name in case reflection or a layout references it, though that is unlikely for a GL-drawn button.

Nothing in control flow moves. The ACTION_DOWN precedence between the report button and the _time > 1000 press stays the same. So does the unconditional release() on ACTION_UP, and so does the countFlag path to Help or RESEARCH. The dialog keeps its title, button labels and the hide-after-report step. Report.reportCheater itself is being tidied in the same pass, with a local variable renamed from _tempRep to rep. It still queues a SingleRep with act REPORT, so the Ok path here is unaffected.

There is little to test beyond the build. A manual or instrumented check should confirm four things. In online mode, after a win, tapping and releasing on the button opens the confirmation. Ok hides the button until the next reset(). Cancel leaves it visible. Releasing outside the button opens nothing, and the release still clears the pressed state.